The sign-up detail screen's image dialog listener still uses the old names for the message handler, the image picker and the activity's context field. The rest of the screen and the avatar picker have moved to the new names, so this listener no longer matches them and the screen doesn't build. Bring the listener into line so image choosing on sign-up works again.

ImageDialogClickListener holds a reference typed as SignUpMessageHandler. On each click it builds a fresh ImageSelector for the tapped DrabeTroImageView and stores it on the activity's imageSelector field. It then opens an AlertDialog built from activity.activity.context, choosing R.array.image_choice2 when the view already has an image and R.array.image_choice otherwise. The activity now creates a MessageHandler and keeps its picker in a field called imageHelper. AvatarClickListener already builds an ImagePickListener there and gets its Context from handler.activity.activity. ClearImageClickListener now takes an ImagePickListener as its owner. So this listener is just behind on the rename, and I'll make it follow the same pattern rather than keep aliases or adapter types around.

I'll change the field and constructor parameter type to MessageHandler. I'll assign a new ImagePickListener to imageHelper and pass imageHelper to setItems. For the dialog and getString I'll use activity.activity.activity. The logic stays the same: a new picker on every click, the same title string choose_photo_method, and the same two item arrays picked by getHasImage. I still need to check that nothing else in the project references the old names, and that ImagePickListener handles both arrays' item indices. A test should pin down two things: after a click, imageHelper is tied to the clicked view, and the dialog shows image_choice2 or image_choice depending on getHasImage.